The handheld panels test that checks the switch rows ("Gesture control", "Mirror", "Save time-lapse photos", "Headlight", "Watermark") can fail. Rows outside the panel's small visible area have no bound view holder, so the name lookup crashes. The test should read every row's name and toggle gesture control reliably.

The test loops over the expected switch names, skipping row 1. For each row it calls findViewHolderForAdapterPosition and reads the item_name TextView. That method only returns a holder for rows the RecyclerView has actually laid out. The panel shows only a few rows at a time, so the later rows have no holder, the call returns null and the test throws. Row 0 can go the same way once the list has moved. The test later clicks row 0's toggle_button to turn gestures on, so it has the same dependence.

I'll scroll to each row and idle briefly, using the existing idle(100), before reading its holder. That way the row is bound no matter how tall the panel is. Before clicking the toggle, I'll scroll back to position 0 and idle again, since the loop leaves the list scrolled down. Making the list taller in the test would hide the problem rather than fix it. The assertions themselves stay as they are: the expected names in order, then gesture state 1 and enableGesture equal to 1.